The SonyEricsson text box still builds on the old InputField/TextInput line, not on the multi-tap text field that EditField has now become. It should share the same base as the chat panel and the contact forms, so every text entry behaves the same. It must keep its SonyEricsson key handling.

SonyEricssonTextBox extends InputField today. Both constructors call super and then, on SonyEricsson devices, call InputField.resetMode(). EditField is turning from a thin alias over TextInput into the full multi-tap field. It now holds the mode tables, the caret, and a static resetMode() that sets defaultMode back to 0. Panel and AddContactScreen move onto EditField at the same time, and ListScreen's query field is being retyped from TextInput to EditField. So this class has to extend EditField too, or that assignment won't compile.

The fix is to change the superclass and point both resetMode calls at EditField. The no-argument and allowedModes constructors both still exist on EditField, so the super calls stay as they are. I still need to check that isSupportedKey and the other overrides match methods EditField really declares with compatible signatures. A test should pin down that a SonyEricsson box starts in the first mode, and that '0' gives '+' and '#' inserts a space.